The praise list adapter no longer compiles against the shared base list adapter. The base class's backing data field is named `list`, but the adapter still refers to `items` when it updates a user's follow status. Follow-status changes must update every matching row again, both from outside events and from a tap in the list.

BbsPraiseListAdapter changes follow status in two places. One is onAttentionStatusChanged, which other screens call to push a change. The other is the success callback of the follow request started from a row. Both loop over `items`, compare getUserId against the target user, set the new status on each match and call notifyDataSetChanged. The base adapter probably exposes its data as `list`, so `items` no longer resolves. Sibling adapters are being moved to the base class's names in the same way, for example CommentAdapter switching from `mContext` to `context`.

The fix is to rename the references to `list` and keep the logic as it is. I am not adding a local copy or a getter. Reading the base field directly matches how the other adapters work and keeps the updates on the same data the view renders. The callback still calls notifyDataSetChanged once per match, so there may be repeated refreshes if a user appears more than once. I'll leave that alone. A test should check that both paths set the new status on every row with the matching userId and leave other rows unchanged.